The image download and save code in MyPhotoView is confusing to read. A local variable named `Url` differs from the `URL` class and from the `url` string only by case. In `saveBitmap`, a local called `url` actually holds the content URI that MediaStore returns. The names should say what the values are, and behaviour should not change.

In the download runnable I build a `URL` from the `url` string and keep it in a local named `Url`. I use it once, only to call `openConnection()`. Having `url`, `Url` and `URL` next to each other is easy to misread. I can inline the construction straight into the `URLConnection` assignment and drop that local. I prefer this to just renaming it, because nothing else refers to the object. It stays inside the same try block, so a bad URL still ends up in whatever the existing catch handles.

In `saveBitmap`, the string returned by `MediaStore.Images.Media.insertImage` is a content URI for the stored image, not a download URL. It is checked for null, which throws an IOException, and then parsed with `Uri.parse` for the scanner broadcast. Renaming it `imageUri` makes that clear. The null check, the title built from the hash code, the broadcast and the UI-thread callback stay as they are. Both edits are local names only, so nothing outside the method changes and no behaviour test is needed.